The buy internet package screen no longer fits the purchase flow. Its switch still acts as a payment-method picker: one choice opens the result screen and the other opens the bank list. Paying for a package now happens elsewhere, so the switch should instead choose the SIM type, prepaid or postpaid, for which packages are listed. The chosen type must stay empty until the user picks one. The screen also has to match the base fragment's view-model contract and the renamed binding and input component. It should still clear the save checkbox every time its view is created.

Right now the fragment gets its SimOperatorViewModel through Koin's sharedViewModel and hands it to BaseFragment by overriding getViewModel(). Other fragments in the project are moving to an overridable viewModel property and to activityViewModel. I'm keeping the scope the same: this is still the activity-scoped instance that the package list fragment uses. That matters because the list keeps selectedSimType in it. The old code keeps an unused private selectedNumber. The submit button calls navigateToResultScreen(false, true). The payment-type switch sends index 0 to the result screen and any other index to the bank list through BankListFragment directions.

The cause is that payment has moved. The package list now sends a tapped package into the buy-services account/card selection with a BuyServicesData. The result-screen and bank-list routing here is therefore stale. What this screen still owns is the SIM type. I'll store it as a plain string, "PREPAID" or "POSTPAID", left empty until one is chosen. It is public and a @JvmField so that listener objects outside the class can write it. I considered an inline lambda as the switch listener, but the project already routes such callbacks through shared listener classes that take the fragment and a byte code. So I pass this with 10 to DelegatingAdapter for the switch, and this with 12 to ActionClickListener3 for submit. What each code does inside those classes is not obvious from here and still needs a look, including which index maps to which SIM type.

The binding class now comes from a different package, and its fields are renamed. mobileNumberInput becomes mobileInput, and submitButton and paymentTypeView become submit and paymentType. The input component exposes a saveCheckbox property instead of its inner checkBox. The old code also hid the component's hintView on every view creation. I no longer do that here, so I should check whether the component handles the hint itself. The contact picker listener stays empty, as before.

A test should pin down a few things. The save checkbox must be false after each view creation, including on return from another screen. The SIM type must be empty before any selection and hold the right value after each switch position. Submit must hit the intended action. The view model must also be the same instance the list fragment sees, so that a selectedSimType stored there survives.